The video presenter has two public entry points for fetching a video's chapter list, and one only forwards to the other with the same arguments. That makes the API confusing. There should be a single way to request chapters, and the chapter bottom sheet should use it.

In VideoPresenter, loadChapters takes a videoId, sort, page, size and a ResultCallback, and passes them all straight to getVideoChapters. It adds no behaviour of its own. VideoListBottomSheet calls loadChapters twice. The first call fetches page 1 with size 50 to learn the total. If the total is over 50, a second call requests the whole list with size equal to baseListInfo.total. I'm dropping the wrapper and pointing both call sites at getVideoChapters. I'm not going the other way and keeping loadChapters, because getVideoChapters is the method that actually builds the request.

Because the arguments and callback shape are identical, the bottom sheet's behaviour should not change, including its isAdded guard and the two-request flow. Other callers of loadChapters may exist elsewhere in the project and still need checking, since they would stop compiling. The main thing a test should pin down is that the chapter list still loads in full when total exceeds 50.